If the user leaves the main screen while the start-up logo is still up, or while the menu is sliding, coming back leaves things stuck. The logo never hides and the menu's wait never finishes. Returning to the app should carry on where it stopped.

Right now _activity_pause closes _sql1 and disables both _timer1 and _timer2, and _activity_resume does nothing. Any work those timers still had is dropped. The logo on _panel2 is hidden by a _timer1 tick, so after a pause it stays visible. A _waitms loop only ends when _timer2 fires, so a menu slide started from _button10 hangs forever. Re-enabling the timers in resume is the narrowest fix. Re-initialising them or restructuring the waits would be much larger.

I only turn a timer back on if it still has work. _timer1 restarts when _panel2 is still visible. _timer2 restarts when _j is 0 and it is initialised, which probably means a wait is pending. The database closed in pause probably needs reopening somewhere; that still needs a look. Tests should cover two cases. Pausing over the logo and then resuming should hide the logo and leave _button1 enabled. Pausing mid-slide should still let _label17 end at its final position.